The toStringMessage method tests the message mode against a bare -2 in two places. That literal is hard to read, and it can drift from whatever StringMessage defines as its build mode. The check should name that mode instead, and measurement behaviour must stay exactly the same.

Right now toStringMessage takes a size before and after processToStringMessage. When msg.getMode() equals -2 it reads getStringBufferLength(), and otherwise it reads getMessageLength(). Because the same measure is used both times, the difference is this object's contribution. The literal -2 is repeated in both comparisons and in the comment, and nothing ties it to StringMessage. If that class ever renumbers its modes, this method quietly measures the wrong thing. StringMessage.MESSAGE_BUILD_MODE is the name I expect to use, but I still need to confirm that the constant exists and that it equals -2.

I'll swap both comparisons and the comment to use the constant rather than add a helper such as an isBuildMode method on StringMessage. That keeps this a one-file change and leaves the semantics identical. Nothing else in the method changes. A test should run toStringMessage once with a message in build mode and once in another mode, and check that ourSize reflects the buffer-length delta in the first case and the message-length delta in the second.